When the community list loads, state that arrived in the meantime, probably the friend-circle banner, gets wiped. The load-time state updates should keep whatever else has already been set, so the banner stays visible beside the list.

In the load routine, both the no-token branch and the token-present branch build the new state from `cur`. That is a snapshot of `_state` taken earlier in the function. The no-token branch empties `anglerList` and raises `needLogin`. The other branch clears `needLogin`. Any field written to `_state` after `cur` was read is lost when `cur.copy(...)` is assigned back. The likeliest victim is banner data loaded for the "friend_circle" position, so the banner can vanish once the list request starts. The fix is to copy from `_state.value` at the moment of each write, as the reset branch just below already does. I still need to check whether `cur` is used further down this function for anything that could overwrite fresher state in the same way.

On behaviour: the no-token path must still empty the list, clear both loading flags, set `needLogin` and `listLength` to 0, and leave `isFinished` alone. The test that pins the banner down is the existing fans flow, extended with a "dicts/banners" stub entry. After the list shows "Ann", it should wait until a node with content description "春季钓赛" appears.